Two screen tests for the activity pages check less than they claim. The award test claims the reward through a click on the popup's own button and then opens the rights page with a programmatic click on the join container, so it never shows that the page's own join button works after the popup closes. The ticket test only checks that the share button is visible, not that the QR code really takes space or that tapping share opens the share panel. The tests should drive the screens the way a user does, at a realistic phone screen size.

Right now `claimedTaskReadsBackFinished` opens the details page, waits for the task section to list "分享活动", "订阅专题", "累计完成2/2" and "1人已参与", and checks the offer popup's text. It then calls `performClick` on the popup's `tv_get` and waits up to 100 idle rounds for `tv_join` to read "查看奖励". After that it calls `performClick` on `ly_join` to start the rights activity. `performClick` fires the listener straight away. It ignores whether the view is laid out, visible, or covered by something, so the test can pass even when a real finger could not reach the button.

The path I actually care about is this: the user dismisses the popup and claims from the page. So I dismiss `offer` and assert that `tv_join` first reads "领取奖励". Then I tap it using `CommunityScreensTest.fingerTap`, which is probably a touch dispatched through the view's real bounds. I keep the same 100-round wait for "查看奖励" and tap the same button again to reach `MyRightsActivity`. Tapping `award` a second time, not `ly_join`, shows that the visible label itself is what the user touches. One point still needs a look: whether the listener sits on `ly_join` and a touch on the child reaches it. If `tv_join` is not clickable, the touch should bubble up, but I need to confirm it. The rest stays as it is: the rights page waits for "权益包 2" and the view pager's current item is 1.

For `ticketShowsItsNumber`, `isShown` on `tv_call` only says the view and its parents are visible. It does not say the view has size. I replace it with a check that `img_code` has a height greater than zero, which shows the QR code really takes layout space. Then I finger-tap `tv_call` and assert that `ShadowDialog.getLatestDialog()` is a `ShareTwoMenuDialog`. That needs an import of `app.dialog.ShareTwoMenuDialog`. I also update the Javadoc so it says the test covers the QR code and the share panel.

Finger taps and height checks depend on real layout. Robolectric's default screen may be small enough, or odd enough, that views get clipped or end up with zero height. So I pin both tests to `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a common phone size, and import `org.robolectric.annotation.Config`. I put the config on these tests and not on the class, so the other tests keep their current setup.

Some edge cases to watch. The first tap might land while the details page is still busy with a network call. The idle loop covers the state change, but the assertion that the label reads "领取奖励" before the tap makes sure the page is already in the claimable state. The latest dialog check could also pick up a leftover dialog from earlier in the test. In the ticket test no other dialog comes up, so the type check is enough to tell the share panel apart. The finished-status check from the status query at the end stays the same.